When loading saved locations fails, the error text is sent to the listener straight from the background thread rather than on the UI thread, so a listener that updates views can crash. Also, an exception with no message can break the error logging. Error reporting should be reliable and happen on the UI thread.

Today MilanSavedLocationsLoader's doInBackground catches an outer exception and calls _listener.onProgressUpdate directly. The existing comment there even notes that this runs on the background thread and does not go through publishProgress. A listener that touches views from that callback is working off the UI thread. The fix is to call publishProgress with the same message, so AsyncTask hands it to onProgressUpdate on the UI thread. That assumes this class's onProgressUpdate already forwards to the listener, which I still need to check. The same direct-call pattern is in the near, guide, offer-banner and product-search loaders, and they should all be changed the same way.

The inner catch logs with Log.e(tag, e.getMessage()). getMessage can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf keeps the logging from failing inside its own error handler. A test should pin down two things: the error string reaches the listener on the main thread, and an exception with a null message still gets logged without throwing.